In the order ticket, the "See orders" button and the open-orders chart view share one presenter entry point. Showing open orders on the chart can instead open the orders result screen. Each action should do its own thing, so the chart shows open orders normally.

Right now OrderTicketPresenter overrides showOpenOrders() from OrderFormPresenter to call showOrdersFromResult(), because the fragment's seeOrdersButton handler calls presenter.showOpenOrders(). showOrdersChart() gets around the override by calling super.showOpenOrders(). Any other caller of showOpenOrders(), probably including code inside OrderFormPresenter itself, lands on the orders-result navigation instead of the open-orders chart. The cause is that one method name serves two jobs.

I'll drop the override and give the button its own public method, seeOrders(), which calls showOrdersFromResult(). I'll also switch BuyRDFragment's onSeeOrdersClicked to call it. With no override left, showOrdersChart() can call showOpenOrders() directly and reach the base behaviour. Keeping the override with a flag would leave the name confusing, so I won't do that. Other callers of showOpenOrders() across the project still need a look, in case any of them relied on the navigation. A test should check two things: showOpenOrders() on this presenter runs the base chart behaviour, and seeOrders() alone triggers showOrdersFromResult().